The data install executor misbehaves when callers use it from several threads at once. Two threads posting work for the first time can both try to start the worker thread, and a second start fails. The listener list can be changed while the worker is notifying listeners, and iterating it then is fragile. When close is interrupted, the interrupt is swallowed, so the caller never learns of it. A stale interrupt left on the worker thread can also break the next check, download, update or remove. The executor should be reliable under concurrent use.

Right now the worker thread starts lazily. The posting code checks workerThread.isAlive() and, if the thread is not alive, calls start(). Two callers posting at the same moment can both see the thread as not alive, and the second start() throws. I want to wrap the check and the start in a synchronized block on workerThread. That makes check-then-start atomic without adding another lock object. getLooper() already blocks until the looper exists, so it can stay outside the block. One edge case remains: a thread that has finished is also not alive, and starting it again would still fail. The lock does not fix that, and it probably needs a separate look.

mNotifyListeners is a Collections.synchronizedList. Single add and remove calls are guarded, but iterating the list is only safe if the caller holds the list's monitor by hand. I would have to check that the notify loops actually do that. A CopyOnWriteArrayList fits better: listeners change rarely and are read on every notification, and its iterator works on a snapshot, so a listener can even unregister itself from inside a callback. The comment on the field should then say copy-on-write, not synchronized. After that, ArrayList and Collections may no longer be used anywhere in the file, so I should check before leaving their imports.

In close, the InterruptedException is only logged at debug and dropped. I want to restore the interrupt flag after logging, so a caller further up can still see the interrupt. In each of the four worker runnables (check, download, update, remove), I plan to call Thread.interrupted() just before the compareAndSet on mState. That clears any interrupt left over from earlier work, so a stale flag does not make the new operation's blocking calls fail straight away.

Tests should cover several points. Many threads posting for the first time at once should start the worker exactly once, with no exception. A listener that removes itself during notification should not break the loop. Interrupting a thread blocked in close should leave its interrupt flag set. An operation posted after an interrupted one should run normally.